The disposable interface and its static helper still carry opaque names, b02 and o02, across the Rx-style observers and the lens callbacks. This makes every subscription, dispose and "is disposed" check hard to read. They need readable names throughout the codebase, with behaviour left exactly as it is now, so the disposal logic can be understood and reviewed.

In sq3, the map stage, the class implements both uq3 and b02 and keeps its upstream as a b02. On subscription it stores the incoming disposable only when o02.a(upstream, disposable) accepts it, then hands itself to downstream.a. On c() it first sets upstream to o02.DISPOSED and then disposes the old reference. The same pair of names is used in ElementAtObserver, DrainingMergeObserver, the lens start callbacks, PostAction, sp0, sq1 and DisposableSubscriber. There, o02.a and o02.b check and set disposable state. Nothing is wrong functionally. The problem is only that b02 and o02 say nothing about being a disposable and its helper.

I am renaming the type to RxDisposable and the helper to RxDisposableHelper, and keeping the member names a, b, c and DISPOSED unchanged. A full method rename would touch far more call sites and risks overload mix-ups between o02.a(b02) and o02.a(AtomicReference). Because this is a type rename, every implementer, field and cast that names the old types has to move together, or the build breaks. I also need to check the other files that still reference them. No new tests should be needed. The existing tests should still pass, especially the ones for dispose ordering in c() and for p() reporting disposed after c().